The GL-phone picture editor test opens the editor directly on a photo, makes a square crop, and only checks that the editor finishes with a result. That is not how people use the app. They reach the editor from the album viewer's share button, and after saving they land on a save and share page. Nothing checks that this page shows the new picture whole above its choices at phone size, or that its "more" option shares the saved file. Both landscape and portrait photos should be covered, and the album should still list both new pictures first.

Today the test builds ImageFilterActivity by class name and passes the photo path as key_filter_image_path. It picks the "Old times" filter and a 1:1 crop, then presses Done. It waits for the activity to finish and reads the saved path from the result intent's key_save_image_path. It checks that the file is square and sits in the album folder. Last, it opens the album and expects exactly the saved file followed by the photo. This skips the real entry point. It also assumes Done ends the editor with a result, but the flow I need to cover now continues into a save and share page that receives the path as extra_image_path. So the test no longer describes where the saved picture ends up.

I want the test to walk the path a user takes. The screen is pinned to phone dimensions with the w411dp-h891dp-xxhdpi qualifiers, so layout assertions mean something. It starts at main, answers the notification explanation, opens the picture album, and touches the newest cover to open the viewer. Then it touches btn_share_image. I capture the started intent and assert that it carries the right photo path. I build the editor from that intent's component instead of hard-coding the class. The GLES 2.0 device configuration is still set on the ActivityManager, as before. The editor is opened a second time in the run, so the previous controller has to be paused, stopped and destroyed first. I also switch from tap to touch in these steps.

I use two photos. A 640x480 landscape one gets a filter and a 16:9 crop, which proves the crop is applied to a non-square source. A 720x1280 portrait one gets only a filter, which exercises the tall case on the share page. To reach the portrait photo, I go back to the viewer and drag rv_download_image from right to left. Both saves go through one shared helper. It presses Done, waits for the started intent and checks the file's parent folder. It checks the decoded width-to-height ratio against the expected one within 0.02, since rounding makes an exact match fragile.

On the share page I assert the activity's simple name is SaveAndShareActivity and find iv_share_image and the "more" text. "More" must be reachable, and both must be visible on screen. The picture's visible rect must equal its full size, and its bottom must not pass the top of "more". I map the drawable's bounds through the image matrix. The result must lie inside the view with a 1px allowance and match the picture's ratio. It must also fill either the width or the height within 2px. The view must be taller than a quarter of the root height, so a tiny thumbnail does not pass. Then "more" must read on screen. Touching it and confirming must start an ACTION_CHOOSER. The inner send intent's first EXTRA_STREAM entry must be Uri.fromFile of the saved file. Back must finish the page.

Finally I leave the viewer through its title back button and wait until the grid shows four covers. Opening the first one fills AlbumPathHolder. Its first two entries must be the two saved pictures, compared as a set because their relative order probably depends on save timestamps I do not control. The last two must be the landscape photo, then the portrait one. No crashes may be recorded.

The shared step helpers also need to change. openAlbum has to go through the cameras tab and dismiss the album entrance guide on a first visit. The video share test gets the same notification-explanation step and touch calls, so both tests start from the same state.